The assigned-agent lookup code does not build cleanly. Its background scheduler call does not name a real scheduler, and the repository's untyped Observable is handed to a method that expects typed Apollo responses. Assigned-agent fetching should compile again and run its query off the main thread.

In `handleResults`, the Observable is subscribed on `Schedulers.d()`. The name is unclear and does not match any scheduler factory I can rely on. The work is a network query whose result is observed on `AndroidSchedulers.mainThread()` and then cached, so `Schedulers.io()` is the right choice. The caller passes `postConnectionRepository.getAssignedAgent(...)` straight into `handleResults`. That method probably returns a raw `Observable`, so the call only gets by through an unchecked conversion, and it hides what the stream carries. Typing the repository method properly would be cleaner, but that means changing the repository and possibly other callers. So for now I cast at the call site to `Observable<ApolloResponse<GetAgentAssignedQuery.Data>>` and add a comment saying what it emits.

The cast is unchecked. If the repository ever emits something else, the failure shows up as a ClassCastException inside the `map` step when `cacheAssignedAgentInformation` runs, not at compile time. A test should check three things: a successful response gets cached, the query is subscribed on the io scheduler, and results are delivered on the main thread. Other files are getting similar fixes that swap unclear or stale member names for the real ones.